When a card is added from the bank cards list, pressing continue on the success screen stacks a second cards list on top of the first, and back in some nested tab screens does not return to the screen underneath. Success and back should both return to the existing screen.

Right now, on CardAdditionViewState.ScreenState.Success, ScreenOpenViewModel always calls router?.navigateTo("BANK_CARDS_SCREEN"). When the addition screen was opened from the cards list, with screenOpenContext equal to ScreenName.CARDS, this pushes a duplicate list, so the tab's back stack grows by one. I will exit in that context so the list underneath shows again, and keep navigateTo for every other entry point. Exiting only works if the list underneath picks up the new card, so BankCardsViewModel needs to reload on cardsRepository.observeCardChanges(). A null router still does nothing either way.

The integer when-branch treats 2 as "reset privacy via checkAuthorized, then exit". Value 6 should take that same path, and I still need to confirm which caller produces it. Tests should check that after success the list shows both cards and the tab holds exactly one back-stack entry. They should also check that back from CardAdditionFragment lands on the list without finishing the activity.